The hash-key logging in the splash screen passes a bare 0 as the Base64 flag, and a comment has to explain what that means. Readers should see the encoding mode by name instead. This matches the project-wide cleanup of other bare numbers for months, Snackbar durations and layout sizes.

printHashKey loops over the package's signing certificates, takes a SHA digest of each, and logs it Base64-encoded under the tag Facebook_Hash_1. The encoding call passes the literal 0, and the Javadoc spends a sentence explaining that 0 means Base64.DEFAULT. Naming the constant Base64.DEFAULT says the same thing in the code and makes the comment about the flag value unnecessary. Behaviour stays the same, because DEFAULT is 0. I keep the note that DEFAULT adds a trailing line break, since that still matters to anyone copying the logged value. I considered switching to NO_WRAP to drop the newline, but that would change the output, and this cleanup is meant to be readability only.

The same pattern is being fixed elsewhere. Calendar.set(1930, 1, 1) becomes Calendar.FEBRUARY, the Snackbar duration 0 becomes a named constant, and -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. No test is needed beyond checking that the logged hash string is byte-for-byte the same as before.